When the success dialog that appears after a level is completed gets recreated, for example on rotation or activity recreation, it loses its chapter, level and completion time. The title and completed-in texts are left unset, and the fields keep whatever values they had before. The recreated dialog should look like the original: correct chapter/level title, correct time and correct squares count. Players should not see a blank or wrong success screen just because the activity was recreated.

In the dialog creation code, everything that comes from the arguments bundle sits inside a `savedInstanceState == null` guard. That bundle supplies chapter, level, reveal centre, completedInMillis and squaresCompleted, and it also drives the setText calls on titleText and completedInText. On a restore that block is skipped. The fields fall back to their initial values and the two texts are never filled. Only squaresEarnedValueText is set unconditionally, and it then shows whatever squaresCompleted holds, which is probably the default rather than the real count. I don't see anything else here that saves these fields into the instance state.

getArguments() survives fragment recreation, so the simplest fix is to drop the guard and read the arguments on every creation. Another option would be to write each field to onSaveInstanceState and read it back. That duplicates data the arguments already hold and adds more ways for the two copies to drift apart. The fallbacks stay as they are. CHAPTER, LEVEL and COMPLETED_IN fall back to the current field values, CX and CY give 0 when missing, and SQUARES_COMPLETED falls back to 6. A null arguments bundle still leaves everything untouched.

GameResult and BlockedLevelDialog use the same guard and have the same fault, so they get the same treatment. BlockedLevelDialog also needs its negativeButton given the click listener. A test should show a SuccessDialog for chapter 1, level 2 with a 15000 ms time, recreate the activity, and check that the title still reads the string for chapter 1, level 2. It should also check that the stored best time went to level 2 and not level 1.